In the SYSIN FTP wizard page, the two places that mark the JCL editor page incomplete cast the result of the page lookup to the type they just asked for. The cast is redundant and raises unnecessary-cast warnings. Clean this up without changing how the wizard behaves.

In SysinFtpPage, two spots reset the following page after the user changes something. One is the FTP toggle handling, which enables the job data text. The other is the branch that clears the request from the processing context. Both call getPage(JCLEditorPage.class), wrap the result in an explicit (JCLEditorPage) cast, and then call setPageComplete(false). Since the lookup is keyed by the class, getPage probably already returns the requested type, or at least a type that has setPageComplete. That makes the cast noise and a source of warnings. I want to confirm the signature of getPage in AbstractRequestProcessingWizardPage before relying on this.

The fix is to drop the cast and call setPageComplete directly on the lookup result. I'm not adding a local variable or a helper, because each use is a single line. Behaviour stays the same. If getPage ever returns null, the call fails in the same way with or without the cast. No other file needs to change. A test would only pin down that changing the FTP option, or clearing the request, still leaves both this page and the JCL editor page incomplete. Beyond that, the code should compile cleanly.